The message senders in ChatService, and other APIs such as UserApi.follow and GiftApi's gift-list calls, now take HttpCallback2 in place of ApiCallback. RevokeMessage still passes an ApiCallback to chatService.sendMessage, so it no longer compiles against the new signature. Revoking a message, with or without a result callback, needs to keep working under the unified callback type.

RevokeMessage has two paths that send a chat message through chatService.sendMessage. One is revokeChatMessage. The other is revokeWithCallback, which runs the caller's ResultCallback before showing a toast. Both build an anonymous ApiCallback<ChatMessage> with an onSuccess(ChatMessage) override. ChatService.sendMessage now takes an HttpCallback2<ChatMessage>, so these call sites break. ResendMessage and CallVideoActivity are being moved to the new type in the same way.

The smallest fix is to swap the import and the two anonymous class types, and leave the bodies alone. The onSuccess signatures match the pattern at the other migrated call sites, so the logic should carry over. I still need to check the failure override in each anonymous class against whatever HttpCallback2 declares. If its parameters differ from ApiCallback's, that override won't compile. I could wrap the old type in an adapter instead, but that would keep two callback types alive when the aim is to retire one. A test should confirm that a revoke of type MSG_TYPE_REVOKE still goes down the same success path, and that revokeWithCallback still calls the ResultCallback before the toast.